Three problems in the shared declarations manager. First, deleting a declaration can fail silently: if the file cannot be moved to the deleted-declarations folder, the caller still believes it worked. Second, exporting a declaration can alter its bytes, so a name like "MUÑOZ PEÑA" does not survive the round trip byte for byte. Third, generating a new file id can hand out a name already in use in the Declaraciones folder. All three should behave correctly.

In the deletion path, the manager builds the target name from dirDeclaracionesEliminadas plus the identifier and calls renameTo. It ignores the boolean result, so a failed move, for example because the target already exists or the folders are on different filesystems, goes unreported. I will check that result and throw ModeloComunException, which the caller can handle. Export reads the source with ConstantesBase.JUEGO_CARACTERES_ISO_8859_1 but calls the writeStringToFile overload without a charset. That uses the platform default encoding, so Ñ is probably re-encoded (as two bytes under UTF-8). Passing the same ISO-8859-1 constant on write makes the copy symmetric. A plain byte copy would also work, but keeping the existing read/write shape is the smaller change.

generaIdFichero loops while existe(newId), and existe resolves the bare name against the working directory, not the declarations folder, so collisions there are never detected. I will resolve the folder once with getNombreDir(getDirDeclaraciones()) and test dirDecl + newId, falling back to the bare id when the folder name is null. I still need to confirm that getNombreDir ends with a separator, as the concatenation assumes. The new test stores a declaration whose name contains Ñ, exports it and asserts the exported bytes equal the stored file's bytes. Deletion failure and id collisions still need their own coverage.